In the Deleted view, the library's "More" sheet shows the same Select, Import and Slideshow actions as every other view. That gives no way to restore or empty the trash. The sheet should instead offer Restore All, Permanently Delete All (after a confirming question), and Back to library, which returns to All photos. That lets users manage deleted photos from where they are.

Right now `showMore` always builds the general sheet, with "Select photos", "Import photos" and "Slideshow", whatever view the library is in. A Deleted-specific panel already exists as `DeviceFilter.renderDeletedState`. It offers Restore All, Permanently Delete All behind a question, and Back to library. So I'll branch early: when `viewModel.getView().kind` is "deleted", I render that panel in its own replace group and return. That is simpler than adding deleted-only entries to the general sheet's content lambda.

The wiring: Back to library closes the sheet and selects `LibraryView.ALL` through a `LibraryState`. The restore action runs as `MenuActionRunnable(viewModel, 25)`. Dismiss maps to `onClose`. The restore reply reaches a `MainViewHandler`, and that handler casts its argument to a PhotoId-typed box. So the view model has to pass it the reply's "updated" count wrapped in `u72`, not the raw reply, with 0 when the reply can't be parsed.

The test should cover both paths. Restore All empties Deleted, brings the photos back into All photos, and leaves selection mode off. Permanently Delete All asks first, then lowers the All count by one.